The restart lambda that re-invokes the sign-in day cell no longer matches that composable's signature. SignDayItem now gains default-parameter handling, so its callers must supply a defaults mask too. The restart must pass the stored modifier explicitly, or recomposition breaks.

SignItemContent stores a modifier, the day info and the day number. When the recompose scope restarts, it calls LotteryActivityKt.SignDayItem with those values, the composer and a changed mask. Bit 0 of that mask is forced on so the call runs instead of skipping. SignDayItem's parameters are changing, probably to give the modifier a default, so it now also expects a trailing defaults bitmask. Related call sites are moving the same way: LotterySignUI, SignItemUI and WithdrawBtn are now called with a trailing 0. The grid builder now calls SignDayItem by name with model and day only, which leaves the modifier to its default.

In this restart lambda the modifier was captured, so it must be forwarded as given. That means the defaults mask is 0, so no parameter falls back to its default. Passing bit 0 set would silently swap in the default modifier. I'm also updating the class doc to say the modifier is passed, not defaulted. A test should check that a restarted cell keeps the modifier it was first given.